The discover search screen's fragment uses a raw, untyped listing base class and an unclearly named event bus type. Because of this, its adapter can only get the shared presenter through an unchecked cast to ListingPresenter. The fragment should declare its item, view and presenter types to its base class and use the proper EventBus type. That way the compiler checks that the adapter and presenter match, instead of relying on a runtime cast.

At present DiscoverSearchFragment extends BaseListingFragment with no type arguments. Its eventBus field and import use an oddly named c_2 type. In createAdapter it hands the inherited presenter field b to SubredditListingAdapter only after casting it to ListingPresenter, and a comment explains that cast. Because the base class is raw, b carries no useful static type, so the cast is the only thing connecting it to DiscoverSearchPresenter. I parameterize the base as BaseListingFragment<SubredditItem, DiscoverSearchView<SubredditItem>, DiscoverSearchPresenter>. Then b should probably be typed as the presenter, and the cast plus its explanatory comment can go. The comment about h() creating the presenter through setupRecyclerView stays.

The sibling fragments and presenters are getting the same treatment. SubredditListingFragment and ContributionsFragment gain type arguments, and DiscoverSearchPresenter's constructor now takes EventBus. That means the c_2 field type has to change here too, or the constructor call won't compile. I should confirm that application.getBus() returns EventBus after the rename. A test should check that the adapter receives the same presenter instance the fragment created, and that the search listing still loads its results.